The site detail and girl detail screens are two near-identical copies of the same code: photo, name, gallery grid, the add-photo and add-video choosers, playing an uploaded video, opening the edit form, uploading picked files, reloading after results, and the failure dialog. A fix to one is easily missed in the other, and the girl screen even borrows its gallery adapter from the site screen. I want both screens to keep behaving exactly as they do now, but share one implementation, with each keeping only what is really its own. The unused `self` fields should also go.

Today the girl detail fragment extends Fragment directly. It binds the image, name, gallery, photo, video and info views itself, sets its title, loads the record from /R-GIRL-DETAIL, and carries its own copies of the upload, the video download and playback, the failure dialog, the pickers and onActivityResult. These all use request codes 0x1001 to 0x1003. The site detail fragment does the same with different endpoints, a different layout, a different title and a different edit activity. The girl fragment also reaches into SiteDetailFragment.GalleryAdapter. The only girl-specific parts are the online and offline toggles and the fields read from the Girl record.

The duplication comes from how the two screens were written, not from any real difference between them. The differences are small: the layout resource, the title key, the edit activity class, the photo and video upload paths, the JSON body sent with each request, and where the list of video codes comes from. So I am pulling everything shared into an abstract base fragment. The fixed differences go in through its constructor. The per-record parts become small overrides: the JSON body, the video codes and the detail load. The gallery adapter moves into the base, since neither screen owns it more than the other.

I could have used a helper class that each fragment delegates to. But the ButterKnife bindings and @OnClick handlers for the shared views need to sit on the fragment itself, and onActivityResult is a fragment callback. A base class keeps all of that in one place with the least wiring. For the constructor, the subclass keeps a public no-argument constructor that calls the base with fixed arguments. That matters because Android recreates fragments through the no-argument constructor, so nothing can be passed in from outside.

The response handling repeats in every post. Each one checks for a null json ("無法連線到伺服器"), then checks result equals "success", and otherwise shows the error text. I want one posting helper that does these checks and only calls the completion on success, plus a variant that simply reloads the detail afterwards. The online and offline clicks become one-line calls to that variant, and the load callback only fills in the views. The old load also required the data array to be present before reading it. The shared helper has to keep that guarantee, or the slimmer callback will fail on a missing array. Uploads still send every path as file0, file1 and so on in one multipart post. The request codes and dialog texts stay the same.

Beyond this fragment, the site fragment gets the same treatment. It drops its bindings and the gallery adapter and keeps only tv_card and its Site handling. The `self` fields in MainActivity and GirlListFragment are never read, so they go too. Other fragments that still declare `self` probably need the same look.

For tests, on the girl screen I would pin down the following. The title is still 囡囡資料. The online and offline labels are still set. A click on each toggle posts /R-GIRL-ONLINE or /R-GIRL-OFFLINE and then reloads, with the matching row selected from s_isOnline. A picked photo or video uploads to the girl endpoints. Returning from the edit activity with RESULT_OK reloads, and any other result does nothing. The fourth item of the video chooser lists the girl's video codes. A null response or an error response shows the 操作失敗 dialog with the message. I would run the same checks on the site screen against its endpoints and layout.